On the work list screen, when the list already holds 10 or more entries, the save button shows the limit notice even when the screen was opened from the audit-teacher flow. Reviewers cannot hand a full list back. The 10-entry cap should apply only to adding, never to returning the list.

Right now the save button's click handler puts everything under a single check that `workList.size()` is below 10. Inside that branch it tests `tag`, and when the tag is "AuditTeacherActivity" it builds an Intent to return the list. Once the list reaches 10 entries, the outer check fails and the else-notice runs, so the audit return path becomes unreachable. The existing comment even says this. The cap is meant to stop adding entries, and returning the list adds nothing.

The smallest fix is to let the outer condition also pass when `tag` equals "AuditTeacherActivity". I write the comparison with the constant string first so a null `tag` cannot throw. Other tags still hit the limit at 10, and the inner branching stays as it is. A test should open the screen with the audit tag and 10 or more entries and check that the result Intent is returned. A non-audit tag at 10 entries should still show the notice. The comment needs rewording to match.